The BarlongBlast projectile task still reads its pools and groups from GameAssets2 and reads positions through Components.position. The codebase is moving to GameWorld as the home for the entity pools and groups, and Components.positions as the single position accessor. Other tasks and GameUtils are being moved over at the same time. Until this file follows, it is out of step with the rest and will probably stop compiling once the old names go away. The blast's hit, AOE, heal and road-sprite behaviour should stay exactly as it is. Only its references to shared state should change.

BarlongBlast does four things. On start it takes its ActorView from GameAssets2.bulletPool and plays the "move" animation scaled by 3.0f. Each update it reads its own Range through Components.position. It then walks the targets list, checking each target's Range and the ActorState from GameAssets2.hitPool against a 40-unit distance. For the AOE it uses a 120-unit radius measured from the projectile, and heals only when targets is not GameAssets2.defenderGroup. Finally, when nothing was hit, it checks the road sprite's CooldownComponent from GameAssets2.coinPool. The logic is fine. The problem is that these names are being retired: GameUtils, PlayerCombatBehavior and SpellEffects2 are all moving to GameWorld, and PlayerCombatBehavior is moving to Components.positions.

My plan is a straight reference swap. The import changes from GameAssets2 to GameWorld. bulletPool, hitPool, coinPool and defenderGroup keep their field names under GameWorld, and Components.position becomes Components.positions. I considered keeping a thin alias in GameAssets2 so the old names still resolve. I'm not doing that, because the other callers are already switching to the new names, and two parallel names for the same pools would invite drift. I'm also leaving the distances, the tickCount/ownerType matching and the hasSkill condition exactly as they are, since this change is about naming only.

One thing needs care. The heal guard compares identities with `targets != GameWorld.defenderGroup`. That only behaves like before if GameWorld.defenderGroup is the same list instance the caller passes in as targets. I should check where targets is assigned. If anything still hands in a list from elsewhere, the guard would silently heal for defenders. The same applies to coinPool, which now backs the road sprite's cooldown in GameUtils too. It needs to be the same mapper that stores CooldownComponent, or the `cooldown.owner` check would read the wrong component.

Beyond this file, I still need to check the remaining callers of GameAssets2 and Components.position across the tasks before the old names can go. A test should fire a blast at a target within 40 units with a matching tickCount and confirm that it hits. It should also confirm that the AOE heals only when targets is not the defender group, and that the road-sprite branch still runs when no target is hit.